Layout content lambdas across the Compose screens receive their skippable-updater argument through a call named SkippableUpdater.isCompatVectorFromResourcesEnabled. The name says nothing about what the call does, and it implies a boolean about vector drawables, which misleads anyone reading or maintaining these screens. Every call site should obtain the argument through one clearly named shared bridge.

Each layout block in these screens follows the same sequence. It sets the composite key hash through the updater, then invokes the content lambda (skippableContent, materializer, innerMaterializer, columnContent or boxContent) with the wrapped SkippableUpdater, the composer and 0, then opens replaceable group 2058660585. The first argument is built by passing LibraryBridges.skippableUpdaterOf(composer) into SkippableUpdater.isCompatVectorFromResourcesEnabled. That name has nothing to do with what the call evidently does, which is to wrap the updater so it can be handed to the lambda. LibraryBridges already hosts skippableUpdaterOf, so the wrapping step belongs beside it as skippableUpdaterBox. Then the unwrap and rewrap steps both live in one place with names that match each other.

The change has to be mechanical at every call site, including the nested and restart-group cases in this builder, in SafeWifiNotifyKt, in ScamProtectionFragment2, in SecurityReportScreen and elsewhere. The new bridge must return exactly what the old call returned, or the lambdas will misbehave at runtime. Because many other files use the old call, I will search for any remaining uses. A test should check that the bridge's result matches the old call's result, and that a composed row or column still renders its children.